In the settings screen, the method that shows the privacy policy dialog uses local names that say the wrong thing. The Dialog itself is called "builder", and the policy text is held in "okMsg". Anyone reading or changing this code has to stop and work out what these really hold. Names like these are being cleaned up in the other activities at the same time. This method should read clearly too, with names that match what they hold. The dialog's look, its content and how it behaves on screen must not change.

showPrivacyDialog creates a Dialog. From Lollipop on it uses the Material light alert theme, and on older versions the default theme. It removes the title and inflates layout_privacy. It then finds the WebView and turns on JavaScript. If AppConfig.appDetails is not null, it wraps getPrivacyPolicy() in a small HTML page that forces black, left-aligned text. It makes the WebView background transparent and loads the page with loadDataWithBaseURL. Last, it shows the dialog and sets its window to match-parent width and wrap-content height. The Dialog variable is named "builder", which suggests an AlertDialog.Builder, but it is the dialog itself. The string "okMsg" looks like a leftover from a confirmation message, but it holds the privacy policy HTML.

I am going with a rename only. "builder" becomes "dialog", and "okMsg" becomes "privacyPolicy", at every place each is used. That includes the HTML concatenation and the show and getWindow calls after show. I could also restructure the method, for example by using an AlertDialog.Builder for real or moving the HTML wrapping into a helper. That would change behaviour or theming, and it goes beyond this cleanup, which in the other activities is also limited to renaming. Both names are locals, so nothing outside the method depends on them. The only risk is missing one use, and the compiler would catch that.

Behaviour has to stay exactly the same. When appDetails is null, the dialog still opens with an empty WebView. setLayout still runs after show. The colour value and the base URL stay as they are. No test is needed for the rename itself. A quick manual check, opening the privacy dialog with and without app details loaded, would confirm it looks and sizes the same as before.